Scene reproduction logs go to a host chosen only from the develop-mode and staging flags, ignoring the host the speech services are configured with (env_host_new). When that setting is present, scene log uploads should use it, so all services talk to the same environment and a test can route uploads to its own server.

Right now the baseUrl getter in SceneReproductionLogFactory checks only MMKV. When "DevelopModelOpen" is off, it returns the production host. When it is on, "StagingAccount" decides between the staging host and getHost(). The speech SDK keeps its own host setting, env_host_new, and the scene log client never looks at it. So a device or test that points the speech services somewhere else still sends scene logs to the default host.

I'll call ConfigCache.envHost() first and use its value whenever it is non-null. Only when it returns null do I fall through to the existing develop/staging logic, so the default behaviour doesn't change. I'm putting the lookup in the getter rather than caching it, because the setting can change at runtime. How ConfigCache.envHost() treats a blank value still needs a look. The test should send a scene trigger broadcast with no room log requested. It should then check that the zip arrives at the test server under the request id, contains logs/androidlog.zip, and is marked as the last file.